The settings object keeps two floats called scaleX and scaleY, but they are not horizontal and vertical scale factors. They hold the user's zoom level, one for landscape and one for portrait. Anyone reading the settings code or the views that use it is misled. This settings class also still uses older names for the game and host calls it makes. The wanted outcome is settings code whose names say what each value means, matching the surrounding code, with saved settings from earlier app versions still loading exactly as before.

Today the settings class declares `scaleX` and `scaleY`. It defaults both to -1.0f, which is probably a "not yet chosen" marker. It reads them from the stream only when `version >= 5`, between `losses` and `undoCount`, and writes them back in that same slot. Every consumer has to remember that "X" means the landscape zoom and "Y" the portrait zoom. That mapping is nowhere in the names, and it is the only real problem with these fields: the behaviour is fine, the vocabulary is not.

I will rename the fields to `landscapeZoom` and `portraitZoom`. I considered leaving the names and adding a comment, but the fields are public and read elsewhere, so each reader still sees `scaleX`. A wrapper type for the pair would also change the serialized shape for no gain. The rename keeps the stored layout exactly as it is. The two floats stay in the same order and position, under the same version gate. The -1.0f default and the `version < 7` reset of `undoCount` stay too. Old saved data therefore needs no migration.

The same class also calls into code whose names are changing. The phase-0 call on `game` becomes `applySettings` with the same four arguments. The phase-0 guard and its comment stay as they are. Orientation requests now go through `host.context` rather than `host.activity`. For that to compile, `context` must be the activity object that has `setRequestedOrientation`, which I still need to confirm in the host class. The 0/1/2 mapping to unspecified, sensor landscape and sensor portrait stays, and other values still leave the orientation alone. Every other reader of the old zoom fields, probably the board and layout code, has to move to the new names in the same change. The game view is already switching to renamed host and board members.

A test should write settings out and read them back, checking that both zoom values survive in the right fields. It should also check that data at version 5 or later, written by the old code, lands the first float in landscape and the second in portrait. Finally, it should check that older versions leave both at -1.0f.